The unregisterUser endpoint deletes whatever account email it is given, without checking that the calling principal may act on that account. It should refuse callers not authorized for that email with a 401 and record an audit event. Authorized callers should keep today's behavior.

Right now unregisterUser logs the request and calls userService.deleteUser(email, null) straight away. Any CEException is logged and turned into a 500 with ERROR_CE_3000009, whatever the cause. I plan to call userService.isUserAuthorized(securityContext.getUserPrincipal(), email) before the delete. I'm assuming it throws a CEException carrying ERROR_CE_0000002 when the principal doesn't match, which I still need to confirm in the service. Putting the check inside the existing try means I reuse the catch and the existing LOGGER call. I only add a branch on e.getErrorCe() that writes an UNAUTHORIZED_ACCESS audit event through AUDIT_LOGGER and throws a 401. A separate try block would duplicate the logging.

One edge case: if deleteUser itself ever throws ERROR_CE_0000002, that would now become a 401 too. That mapping seems reasonable, but it is worth checking. Tests should cover three cases:
- An unauthorized principal gets a 401, deleteUser is never called, and the audit event is logged.
- An authorized principal still deletes the account.
- Other service errors still return a 500 with ERROR_CE_3000009.